Array copying in ByteArrayPair and several related classes goes through a local ArrayHashes helper, while the rest of the code uses Bouncy Castle's own array utilities. Array cloning, filling and comparison should use org.bouncycastle.util.Arrays consistently everywhere, so there is one implementation to rely on.

Right now ByteArrayPair clones both arrays with ArrayHashes.clone, once in the constructor and again in getFirst and getSecond. That makes defensive copies on the way in and on the way out. I want that behaviour kept exactly, with only the source of the clone moving to org.bouncycastle.util.Arrays.clone. I use the fully qualified name rather than an import. Elsewhere the project already calls things like org.bouncycastle.util.encoders by full name, and spelling it out avoids clashing with java.util.Arrays in files that might import it. count stays unchecked against either array's length, as the constructor's comment says.

The same swap runs across many files. clone, fill and areEqual map across directly. The copy and copyOf call sites also become Arrays.clone, so I need to check that those helpers were plain full-length copies. Null handling needs a look as well, since these arrays may be null. A test should confirm that getFirst and getSecond return equal but distinct arrays, and that a null argument behaves as it did before.